The game rules holder class is misspelled as `ETGamedRules` in `com.raldatia.elitetensura.world`. Anyone reading or searching the code trips over the typo. It should be named `ETGameRules`. Every caller of its nation-system check should keep working exactly as before.

The class name `ETGamedRules` is a typo for "game rules". It is used all over the nation code: Gaia skill gating, the Gaia zone lookup, the nation core manager and aura handler, doctrines, contracts, reputation ticking, personal missions and perks, the nation command and the Discord commands. All of them call its static `isNationSystem` with a level, usually the overworld, and sometimes the skill's own dimension. I'm renaming the class itself to `ETGameRules`. I'm not adding an alias or a deprecated forwarding class. This is internal mod code, so a leftover misspelled shim would just keep the typo alive.

In `GaiaSkill` the rename affects only the import and the one call in `passesNationGate`. Its early-return logic stays as it is. I also have to catch the fully qualified reference in `NationCommand`, which an import-only search would miss. Any registration of the gamerule keys by this class probably needs a look too. This is a pure rename with no behaviour change, so a clean compile plus the existing gating behaviour is the real check. I'll also grep to confirm the old name no longer appears anywhere.